The helper used across the app to show short messages to the user is named `finishActivity`. It only displays text and does not close anything, so the name makes readers expect a screen to close. Call sites that pair it with `finish()`, or that use it only for validation hints, read confusingly. The helper should be called by a name that says it shows a toast, with behaviour unchanged.

In CustomItemsActivity, `finishActivity(getString2(...))` is called in several places. On submit with no pending edits it shows "edit success" and then calls `finish()` itself. On an item with an empty `item` it only shows a "perfect information" hint and returns, and the page stays open. In the `resetData` observer it shows success or failure and then calls `finish()`, with `setResult(RESULT_OK, ...)` only on the "ok" state. The message call never closes anything. Closing always happens through the explicit `finish()`. So the helper's name is misleading, and the same pattern shows up in ChartSetActivity, EditPassActivity, SubConCodeActivity and other screens.

I'm renaming the helper to `showToast` and swapping the import and every call site. I'm not trying to make the helper actually finish the activity, because the validation paths depend on the screen staying open. Each call site keeps its own `finish()` and `setResult`, so behaviour stays the same. The rename has to cover every caller across the project, or those files won't compile. I still need to find any caller outside these files. There's little to test beyond checking that the project builds and a quick manual check. An invalid submit should show the hint and leave the page open. A successful save should show the toast, return RESULT_OK and close.